In BookAdapter, the night-mode branch that greys out the book name names the view type with a fully qualified android.widget.TextView inside the generic call. This is noisy and out of step with the file's other imports. It should read like the rest of the class, with no change in behavior.

When nightMode is true, the adapter fetches R.id.item_simple_book_name_txt through holder.getView and sets its text color to #999999. The generic type argument is written as android.widget.TextView. That compiles, but it is inconsistent with how the file already imports ImageView from android.widget. The fix is an ordinary import of android.widget.TextView next to ImageView, with the call then using the short name. I want to keep the explicit type argument rather than cast the result. getView is generic, so the witness reads cleanly, and a cast would only add clutter.

Behavior does not change. The same view gets the same color, and only in night mode. The neighbouring edits to ProgressBarWebView and ApkDownloader are separate readability cleanups and need nothing from this file. Nothing new needs a test. The existing check is enough: in night mode the book name text shows as #999999, and otherwise its color is left alone.